Job 20's test covers only half of the journey. It opens the scrollable gallery from the listing page's photo and checks that the photos appear under their category, and it stops there. The next step is tapping a photo in the gallery to open the full-screen viewer at that photo. Nothing checks that step today, and it may not even work: the tapped cell may not know which photo it holds. The test should cover that step. Tapping the first photo should open the full-screen gallery with its indicator reading "1 of 6".

The test today opens the listing page, then the gallery, and waits until "All (6)" shows. Then it tears everything down. It never touches the photo grid. In the adapter, ItemHolder works out which slot it is showing by reading its itemId back. That value equals what getItemId returns only when the adapter has stable ids, and ScrollableGalleryAdapter never turns them on. Without stable ids, itemId probably comes back as RecyclerView's no-id value, so a tapped photo would launch the full-screen view at the wrong position or none at all. I could have ItemHolder use the adapter position instead. But the holder is already written around itemId, so the smallest fix is to call setHasStableIds(true) in the adapter's init, with a comment explaining why. I still need to check that getItemId gives unique values across the lead-form, section and photo rows. Duplicate ids under stable ids would confuse RecyclerView.

For the test, Robolectric may not have laid out the grid yet. So I draw the decor view and wait until some RecyclerView under it has children. The page can hold more than one RecyclerView, so I pick the first one with a child. I click that first child and wait for the next started activity on the gallery's shadow. I assert that the activity is FullScreenGalleryActivity.

Checking the class name alone would not catch the itemId bug, because a wrong position still launches the same activity. So I build FullScreenGalleryActivity from the captured intent, wait until the pageIndicator TextView has text, and assert it reads "1 of 6". That ties the tap to the first photo of the six. Afterwards I destroy the full-screen controller before the gallery's controller and close the listing page as before. I need a viewsOf helper in testsupport next to draw and shownTexts.